Watch registration's response handling reports its outcome as bare numbers: 0 for success, 1 for no network, 2 for any other error. The other registration and sample handlers use the same codes. Readers have to remember what each number means, and the handlers can drift apart. Each handler should say the outcome by name, with no change in behaviour.

The watch response handler starts with result set to 2. It switches to 1 when the status code is 999, which is the queue's marker for an internet error. It sets 0 on the success paths: an existing watch that needs no update, a 201 on create, and a 200 on update. RegManagerService reads the same values back from the result extra, and when the extra is missing it defaults to 2. Nothing ties the numbers on the two sides together except convention. I'll replace each literal with the matching named result constant on RegManagerService: RESULT_OK, RESULT_NO_NETWORK_ERROR and RESULT_OTHER_ERROR. Their values must stay 0, 1 and 2, because stored or broadcast results have to mean the same thing as before.

The same substitution has to go through PhoneRegistration, PhoneSamples, the watch samples handler and UserRegistration. It also covers the missing-extra default in RegManagerService. The entry-type switch there and the user REG_STATE value get named constants too, so all of this stays consistent. The control flow stays the same. The early return when updateWatch sends a PUT is unchanged, and 999 still can't be overridden by a success branch. A test should pin the constant values, then check that a 999, a 201 on create and an unexpected status each still broadcast 1, 0 and 2 respectively.